The host-view interface behind the patient situation panel uses misleading method names. `setLoading` actually shows or hides the tab indicator layout, and `init` just returns a fragment manager. Readers misinterpret the floating-panel path and the pager setup. The methods should be renamed to say what they do, with no change in behaviour.

In `bindIndicator`, when `showMode` equals `PanelDockMode.FLOAT`'s code, the presenter calls `situationView.setLoading(false)` and returns early. Its comment calls this "clears the loading state". The implementations in `MyPatientParentFragment` and `GroupPatientParentFragment` show otherwise: they set `magicLayout` to VISIBLE or GONE, and nothing there is about loading. Likewise `bindPager` passes `situationView.init()` into `MyPatientPagerAdapter`, and `init()` only returns `getFragmentManager()`. I'm renaming these to `setIndicatorVisible` and `provideFragmentManager`, and correcting the FLOAT comment.

A rename alone doesn't alter anything the code does. The null guard on `magicLayout` stays, and the group fragment still returns its parent's manager, not its child manager. Renaming seems better than adding a separate visibility method, because that would leave two names for one action. The interface declaration and every other implementer or caller still need the same rename for the code to compile, so I'll search the project for them. No new test is needed beyond checking that the floating mode still hides the indicator.